OrderTicketViewModel starts all of its coroutines on a scope it gets from a separate helper, ScopeProvider.scopeOf(this), rather than on the scope the Android lifecycle library already attaches to every ViewModel. This covers the init collector, the order calculation, the error handling job, the status and balance collectors, and the order-type switch. The same pattern appears across many other view models. The goal is for these coroutines to run on the standard ViewModel scope. They should then follow the ViewModel's normal lifecycle and be cancelled when it is cleared, and the code should read the way Android developers expect.

Each launch in OrderTicketViewModel passes ScopeProvider.scopeOf(this) as the first argument to CoroutineLauncher.launch. This happens in init, in calculateOrder (stored in calcJob), for errorJob, in both branches of the when on currentState() (statusJob for MarginOrderItem, balanceJob for SpotPlaceOrderUiState), and in setOrderType. The helper hides which scope is actually used, so a reader can't easily tell whether these jobs end with the ViewModel. The androidx viewModelScope extension is the standard, lifecycle-bound choice. I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope at each call site.

I'm keeping the rest as it is. The CoroutineLauncher.launch call shape stays, including the null, 0 and 3 arguments, and so do the coroutine objects and the assignments to calcJob, errorJob, statusJob and balanceJob. That keeps the change mechanical and reviewable. Rewriting to the viewModelScope.launch builder would also change how context and start options are passed, which is a separate concern. calculateOrder still calls calcJob?.cancel(null) before relaunching, so the cancel-then-restart behaviour doesn't change. The extension only resolves if OrderTicketViewModel really extends androidx ViewModel, so I need to check its supertype.

The same substitution applies elsewhere: ProgramListViewModel, ProgramSearchViewModel, StateEventBridge, TradesScreen, DelegatingStateHolder2, ScreenActionInvoker, and BonusClaimHandler, which uses viewModel.viewModelScope on another object. In LoadCoroutine the scope is also the sharing scope for FlowBuilder.share. Once every call site has moved, ScopeProvider may have no users left; that is worth checking. A test should confirm that clearing the ViewModel cancels the active jobs. It should also confirm that a second calculateOrder cancels the first job before launching a new one.